In HomeActivity, the Krishna chooser dialog sets its window background to the raw hex literal 0x00000000. Readers have to decode that value to see it means "fully transparent." The code should state that intent directly, so the dialog setup is easier to read and maintain, while behaviour stays exactly the same.

When the chooser dialog is built, the code requests FEATURE_NO_TITLE before setContentView, then gives the window a ColorDrawable made from 0x00000000. That gives zero alpha and no color, so the dialog_change_krishna layout draws without the default window frame behind it. Nothing is broken. The only problem is that the hex literal hides its meaning, and someone could mistake it for black or "mis-type" it later.

I'll swap the literal for Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm leaving ColorDrawable in place rather than switching to a drawable resource or a theme attribute. That keeps the edit to a pure readability change with no effect on the dialog's look or on the order of the window calls. A test here adds little. At most, a check could confirm that the dialog window's background color still reads as fully transparent.